The question screen's free-text answers misbehave once the list scrolls. Because rows are reused, typing into one text field can overwrite the free text of answers in other rows, and binding a row can write its text into the answer it showed before. Setting the question to none also leaves the previous answers on screen. Finally, the "has the user answered anything" check can disagree with what the user actually entered. Each text field should update only its own answer, a cleared question should show nothing, and the answered check should be reliable.

When a row with an EditText is bound, the adapter calls setText with the answered answer's free text and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the old one. A recycled ViewHolder therefore collects one watcher per bind, each tied to a different AnsweredAnswer, so one keystroke updates several answers. setText also runs before the new watcher exists, which means the watchers from earlier binds receive the new row's text and write it into answers that are no longer on screen. My fix is to keep the current watcher on the ViewHolder as a field, remove it before calling setText, then create, store and attach the new one. Removing it before setText matters because otherwise the old watcher still fires once during the bind. This is enough to stop the leak, so I don't need to rebuild the EditText or drop the watcher approach.

In the question setter, a null question only clears myAnsweredAnswers and leaves myAnswers pointing at the previous question's list, so stale rows stay visible. I'll reset myAnswers to a new empty ArrayList.

hasAnsweredAnyAnswer reads the myAnsweredAnswers field directly. That field is probably not kept in step with what the rows hold, so I'll route the check through getAnsweredAnswers(). I still need to confirm that getAnsweredAnswers() gives an empty result when myAnswers is empty.

A test should recycle a holder between two answers, type into it, and assert that only the current answer's free text changes. A second test should set the question to null and expect zero items and hasAnsweredAnyAnswer false.